The FCM messaging service calls Firebase through short, unclear method names, `h()` on the messaging instance and `N()` on the received message. It should use the public Firebase API names, so token fetching and payload handling compile against the SDK and are readable to maintainers.

Today `fetchToken` calls `FirebaseMessaging.getInstance().h().h(...)` with a lambda that passes the token to `storeTokenIfChanged`. The message handler loops over `message.N().keySet()` and copies each value into a Bundle as a string for the job. These names don't match the documented Firebase surface. Going by how they are used, the first `h()` must return a task that yields the token, the second attaches a success listener, and `N()` returns the data map. The documented equivalents are `getToken()`, `addOnSuccessListener(...)` and `getData()`.

I'm swapping in those names and not wrapping the calls in a helper, because the intent should stay exactly the same. Only success is handled, as before, so a failed token fetch is still silently ignored. The same kind of cleanup is happening in the location request setters and in `GlobalRequestQueue.add`, so other call sites probably need the same look. A test should check that every data entry ends up in the Bundle and that a fetched token reaches `storeTokenIfChanged`.